Several views, fragments, adapters and the home screen build their lazily computed values, such as thumb widths, screen width, dimensions, icons and the rate dialog, through a lazy helper on the app's ViewUtils. We want them on Kotlin's standard lazy instead, so they stop depending on that helper.

Today SeekBarSplit builds widthThumb$delegate with ViewUtils.lazy(new SplitThumbWidth(this)). Sibling classes such as SeekBarEffect, StickerLayout, TrimVideoTimeline, ControlMusicView, StickerView, LookupAdapter and HomeActivity do the same thing with their own providers. The helper does nothing these classes need beyond wrapping a provider in a Lazy, and kotlin.LazyKt.lazy already does that from Java. So I switch every call site to LazyKt.lazy and add the kotlin.LazyKt import. Editing the helper in place would leave the coupling to ViewUtils, and that coupling is the point of the work. The field types stay kotlin.Lazy, so code that reads these fields needs no edits.

The risk is in behaviour. I still need to check whether ViewUtils.lazy used the same thread-safety mode as LazyKt.lazy's synchronized default. If it used a weaker mode, the change only adds locking around first access, which is harmless on the UI thread. Each provider (SplitThumbWidth and the others) must still implement Function0 for the call to compile. Where a file no longer refers to ViewUtils, I drop that import. SeekBarSplit may still use ViewUtils elsewhere, so I keep its import unless nothing else uses it. Before deleting the helper, I search for any remaining callers. A test should check that widthThumb is computed once and reused.